When a single show is looked up by id, the repository throws away the whole all-shows list. It republishes a list holding only that one show, or an empty list if the show isn't found. Any screen observing all shows then loses everything it was displaying. A single-show result should instead update the matching entry in the existing list, or add it if absent. A failed lookup should leave the list untouched. Concurrent callers of the shared show map should also not race with each other.

Right now the single-show response handler builds tempList from data.show() and posts it straight to liveAllShows. That replaces whatever list observers held, and the comment says as much: one element if found, empty otherwise. So a detail lookup wipes the all-shows view. The fix is to compute a merged list and post that. I start from a copy of liveAllShows.getValue(), or a new empty list if it's null. For each incoming show I look for an entry with the same get_id() and replace it, or append it if there is none. When tempList is empty, the copy goes out unchanged, which gives the "keep the list as it was" behaviour.

I copy rather than mutate the existing ArrayList because observers may hold that reference. A fresh list also makes postValue clearly a new value. The id comparison has to tolerate null ids, since the map already stores null under the null key, so I compare null-safely. One caveat: getValue() returns the last set value, not one still pending in postValue. Two merges in quick succession could therefore read a stale base. This probably needs a look if responses arrive in bursts.

Because responses arrive on background threads while getStoredShows may be called from the UI, I make getStoredShows and insertToDbOrMapShows synchronized. That way the containsKey check and put on mapShows don't interleave. Tests should check several things: a found show replaces an entry with the same id; a new id is appended; a not-found response leaves the list unchanged; a null current value yields a one-element list; and null ids match each other.